In the video screen, pressing the back key while a player is in fullscreen closes the whole screen instead of just leaving fullscreen. Back pressed as a key should behave the same as onBackPressed: it should exit fullscreen first and close the activity only when nothing is fullscreen.

Right now DYVideoActivity's onKeyDown handles an ACTION_DOWN of KEYCODE_BACK by calling finish() and setActivityOutAnim() without any check, and it returns false. So finish() runs before the player is asked to leave fullscreen, and a playing video's fullscreen exit can be bypassed. onBackPressed, according to the comment, already asks the player first. The key path should follow the same order. The simplest way is to ask JCVideoPlayer.backPress() inside the same condition and finish only when it returns false. That way the animation call and the rest of the method stay exactly as they are.

I'm leaving the return value alone. Whether onBackPressed can still run after the key is handled, and call backPress a second time, probably needs a check. A test should cover two cases: with a player in fullscreen, one back key leaves fullscreen and the activity is not finishing. With no fullscreen player, back finishes the activity.